When Home is opened on a specific tab by a link and the user then switches to another tab, leaving the app and coming back drops the user back on the linked tab. The tab the user picked last should stay selected when they return.

checkDeepLinkNavigation reads TAB_MENU_ID_EXTRA into defaultTabMenuId and calls refreshFragment. The extra is never consumed, though. If the same intent is checked again when the activity comes back to the foreground, it probably overrides whatever the user selected. So I'll remove the extra once it has been applied, and later checks will find nothing. That is simpler than tracking whether a link was already handled. The data-set observer in the adapter callback also stays registered after onCompleted fires, so later data changes can call onCompleted again and reselect tabs. I'll unregister it and clear adapterDataSetObserver once the counts match.

The refresh path looks up defaultTabMenuId in the bottom bar menu. If that id isn't in the menu, it hands a null item to refreshToolbar. I'll fall back to the menu_shop item and skip the call when neither item exists.

The test opens Home with an explore link and asserts that explore is selected. It then picks search, pauses, stops, restarts and resumes the activity, waits briefly, and asserts that search is still selected.